The GUI factory base class in com.luciad.lucy.gui is still called AbstractGuiFactory, which breaks the ALcy prefix naming convention that the other Lucy abstract API types use. It should be renamed across the code base so the public API reads consistently. Add-ons and workspace codecs must keep compiling and behaving as they do now.

Right now LspMapWorkspaceCodec.createMap asks the add-on for a factory through getGUIFactory(aType). If the result is non-null it calls createGUI with the map properties that MapBackEnd builds. Otherwise it returns null. The only problem in this file is the name of the type it imports and declares. The codec gets its factory from TLcyLspMapAddOn.getGUIFactory, and that signature is moving to the new name. So the codec's import and local variable have to follow, or it will not compile. I'm renaming the class outright instead of adding a deprecated subclass alias. An alias would leave two names in the API, and ConfigUtil.createExtension is given the class as its expected type, which makes it unclear which name a configured extension should extend.

The rename also has to reach the ALcyPanelAndFormatAddOn variants and the extension lookups that pass the class to createExtension. That includes the layerControl lookup in TLcyLspMapAddOn, which still casts the result to TLcyLspMapLayerControlFactory. Any preference files, samples or docs that name the old class probably need a look too. Behaviour must not change. A test should confirm that a map type with no configured factory still gets the default factory, and that a configured factory still creates the GUI.